In the client progress table, cells can show stale content. A cell that should show only right-aligned formatted text sometimes keeps an icon left over from another row, and a cell that should show only an image can keep old text beside it. Each cell should show only its own content, so the table stays readable.

The renderer extends UIAEntry and is probably reused for every cell, as Swing cell renderers usually are. One branch shows already formatted text: it calls super.setValue(this.value) and right-aligns. Another branch writes a BufferedImage to PNG bytes, calls setIcon with a new ImageIcon, and centers it. Neither branch clears what the other branch set. After the image branch renders a cell, the icon stays for the next cell painted with text. After the text branch runs, the text stays when an image cell is painted. That causes the leftover content.

I want each branch to clear the other kind of content. The text branch will call setIcon(null) after setting the value. The image branch will call setText("") after setting the icon. Both clears sit next to the existing setup code in each branch. I still need to check whether other paths in setValue, or the IOException fallback, need the same reset. A test should render an image cell and then a text cell with the same renderer, and assert that the icon is null. It should then do the reverse and assert that the text is empty.